When the view-dump output in Launch prints a TitleTextView that has no text, it shows the id followed by a literal quoted "null". That is noise and misleading. Such views should print as just the id, matching how text-less buttons are shown.

The dump walks views and prints one line per interesting view. For a TitleTextView it always appends a colon and the quoted result of getText(). String concatenation turns a null into "null", so a title with no text comes out as the id followed by a quoted null. The ShadowButton branch right below already handles this by appending the quoted text only when the button's text field is non-null. I'll follow that same pattern for TitleTextView, so the output format is consistent.

I'm only checking for null. An empty string still prints as empty quotes, which is accurate. The TextView branch above also prints getText() unconditionally, and I'm leaving it alone here. getText() is called twice, which is fine for a debug dump. A test should check both cases: a TitleTextView with null text prints just the indented id, and one with text prints the id with the quoted text.